A comment's content span, with its mentions, stocks and expression images, is cached on the comment and reused on later binds no matter which view built it. When that span came from another holder, possibly with a different text size or context, the comment can show wrongly sized expressions or odd link behaviour. The comment text should always display correctly for the view showing it, while avoiding needless rebuilds.

Right now, when binding the content, the comment view holder in BasePointCommentAdapter checks only whether `comment.content?.spanText` is non-null and, if so, puts it straight into `tvContent`. The span is built by `ExpressionSpanner.buildSpannedText` using `tvContent.context` and `tvContent.textSize`, so it is probably tied to the view that built it. A comment object that is shared between holders, or between screens with different text sizes, then shows a span that was sized and built for a different view.

I'm keeping the cache on the content but having each holder remember the span it last built in a private field, `builtSpan`. The cache is reused only when `spanText` is non-null and is the same instance (`===`) as that field. Otherwise the holder rebuilds, stores the result on the content, and records it. Dropping the cache entirely would also work, but this keeps the cheap path for the common case of the same holder rebinding the same comment. The cost is that a recycled holder switching between comments rebuilds each time, and each rebuild overwrites the shared cache. A test should check that a span cached by another view is rebuilt, and that rebinding the same comment in the same holder keeps the cached instance.